On the mini-list results screen, each goods card has several buttons: price/detail, coupon, copy command, favourite, buy, add to cart and share. Today the list only tells the screen that an item at some position was tapped, so the screen cannot tell which button the user pressed, and the buttons cannot each do their own thing. Each button should trigger its matching goods action for that item. The screen's view callbacks should also follow the goods contract's show-style names, so that the presenter's results (goods detail, mini-list page, share data) reach the screen again.

Right now the activity builds its MiniListResultsRvAdapter with a MiniListItemClickListener that has two callbacks. itemClick(goods, position) forwards the goods and its list position to onGoodsAction. countDownFinished calls contentRdl.notifyRefresh(). The position carries no information about which control on the card was hit. Every button on a card therefore collapses into one generic event, and onGoodsAction has nothing to branch on.

The contract now declares onGoodsAction(GoodsDetailDataBean item, int action), where action is one of the activity's goods action codes (1 to 7). That fixes the shape: the second argument is an action code, not a position. So I am moving the adapter to a listener with one method per button: onPriceMsgClick, onCouponClick, onCopyClick, onFavClick, onBuyClick, onAddCartClick and onShareClick. Each one calls onGoodsAction with its own code: actionDetail, actionCoupon, actionCopyCommand, actionCollect, actionBuy, actionAddCart or actionShare. That is seven callbacks for seven codes. I could instead keep a single callback and have the adapter pass the code. But then the adapter would need to know the activity's action constants. Named methods keep that mapping in the activity, and the compiler checks that every button is handled.

The new listener has no countdown callback, so countDownFinished and its notifyRefresh go away with the old interface. I still need to check whether the adapter runs a countdown that expects the list to refresh when it ends. If it does, that refresh has to be triggered some other way.

The view method names also have to follow the contract. setGoodsDetail becomes showGoodsDetail, setMiniListGoods becomes showMiniListGoods, and setShareData becomes showGoodsShareDetail, which matches the contract's showGoodsShareDetail(bean, goodsDetailDataBean, isShare). The bodies stay as they are. showGoodsDetail still returns early on a null bean. showMiniListGoods still adds items only for a non-empty page, and the existing comment notes that it still calls notifyRefresh. showGoodsShareDetail still toasts "获取分享数据失败" on a null share bean. Because of @Override, the compiler will flag any name I miss. The presenter and the adapter also need to match, and I should look them over. In particular, each card button in the adapter has to be wired to the right listener method.

A test should check that tapping each of the seven buttons on an item leads to onGoodsAction with that item and the matching action code, and that no two buttons are crossed. It should also check that presenter results reach the renamed show methods. That means a null goods detail changes nothing, a null or empty mini-list page leaves the list unchanged, and a null share bean shows the failure toast.